In HomeScreenDMRActivity, the local variable that holds the balance-download task is called downloadwebpageNews. It has nothing to do with news, so anyone reading it has to stop and work out what it does. It should carry a name that matches the DownloadBal task it holds, with no change in behaviour.

At present the method builds myurl by replacing the <imei> placeholder with IMEI_pref. It then creates a DownloadBal instance and stores it in a local named downloadwebpageNews. On HONEYCOMB and later it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on earlier versions it calls execute. The name is probably left over from copied code and misleads the reader. Sibling classes are getting the same kind of clean-up, for example operatorObj and loanbalancebeanlist being renamed after what they actually hold.

I am renaming the local to downloadBal to match its type. The variable is local, so only its declaration and its two uses in the SDK-version branch change. Nothing outside the method can refer to it. Behaviour stays identical, including the executor choice and the URL passed in, so a test only needs to confirm that the code compiles and that the balance download still runs.